Two problems in the speed converter screen need fixing. Typing just "," or "-," as the first characters of a value (as a keyboard that uses a comma decimal separator might) is not treated as an unfinished number the way "." and "-." are, so it probably ends in a parse failure. Also, the last speed unit, which looks like the fraction of the speed of light, shows results ten times too small.

The input handler already skips parsing for input that Double.parseDouble rejects. That covers an empty field and the partial entries ".", "-", "-." and "+", checked with InputChecks.matchesText; for these it only calls refreshResults() and returns. The comma forms are not in that list. A lone "," or "-," therefore probably reaches the parse and fails, when it should behave like a half-typed decimal. The simplest fix that matches the existing pattern is to add both comma strings to the same early-return condition. I am not changing how commas are parsed inside fuller numbers here. How a value such as "1,5" is handled still needs a look elsewhere.

In the conversion table, one row begins 1.0, 3600.0, 0.001, 3.6, so it is speed with metres per second as the base. Its last factor is 3.3356409519815207e-10, but 1/299792458 is about 3.3356e-09. The exponent is off by one, so that column is ten times too small. I only correct the exponent, because the mantissa digits are right. A test should check that entering 1 m/s gives about 3.3356e-09 in that column, and that typing "," or "-," just refreshes the rows without an error.